The setters on NamedEntry take parameters named status0, extra0 and level0. The trailing digit makes them look like typos, and they read awkwardly against the fields they assign. I want clearer names, matching the naming cleanup elsewhere in the codebase, with behaviour left exactly as it is.

Today setStatus ignores a zero argument. For anything else it assigns the field and fires onEvent(this, (byte) 2, null), but only when the value actually differs. setLevel fires the same event on any change, zero included. setExtra never fires an event. Its conditional assignment is also redundant, because it ends with an unconditional assignment anyway, so zero does get stored. The only problem I'm fixing is readability: the "0" suffix names carry no meaning. Renaming them to newStatus, newExtra and newLevel says what they are and avoids shadowing the fields. Parameter names are not part of the binary interface, so callers need nothing.

The odd shape of setExtra is a separate question, and I'm not touching its logic here. The same kind of local renames go into DateComparator, Record and SavedMenuState. A test should pin down the current behaviour. setStatus(0) leaves the status unchanged and raises no event. A changed status or level raises exactly one event with code 2. Repeating the same value raises none. setExtra(0) leaves extra at 0.